Some names in the group info screen are hard to follow. The list that builds the member action menu is called `arrs`. The leave/dismiss menu is read through a throwaway copy called `flst`. Worst, the loading code declares a local list named `members` that hides the `members` field, so a reader has to work out which one each line means. Comments exist only to warn about that. Please make these names say what they hold and remove the hiding. Menus, labels, ordering and loading behaviour must stay exactly as they are.

The member menu handler builds its options in a list named `arrs`: "查看用户资料" always, the ownership and admin options only when `isOwner`, "踢出群组" only when `selfMember.role > member.role`, then "取消". It copies the list into the final `items` array. The click listener then dispatches on the text of `items[which]`, and a comment tells readers to keep each string identical to the one added to `arrs`. The name `arrs` says nothing about the contents. I want to call it `labels`, because the entries are menu labels and the dispatch matches on them. I also need to update that comment so it names `labels`. Otherwise it points at a variable that no longer exists.

The second menu sets `items` in one of two branches, for example `{ "退出群组", "取消" }`. It then makes `final String[] flst = items` so the anonymous `OnClickListener` can read it, and the listener reads `flst[which]`. If `items` is declared without an initializer and each branch assigns it once, it is effectively final and the listener can capture it directly. I still need to check the declaration, and check that the project builds at Java 8 or later, before I drop `flst`. If `items` has an initializer or is assigned more than once, the compiler rejects the capture. In that case I have to keep a final copy or restructure the assignment.

The loader is where the naming does harm. Inside the try block, a local `List<String> members` from `fetchGroupMembers(groupId)` hides the `members` field. Two comments explain that the field is reached through `IMGroupInfoActivity.this` and that the UI runnable sees the field because the local is out of scope there. That is a trap: anyone who edits that block and writes `members` gets the username list, not the `GroupMember` list. I'll rename the local to `memberNames`, since it holds the usernames of plain members. Each one becomes a `GroupMember` with `role = 0` in the `loaded` list, which later replaces the field whole. With the hiding gone, the comment about it can shrink to a short note on what the list holds. The runnable comment can simply say that it reads the field.

I am not renaming the field, and I am not changing how `loaded` replaces it. The existing comment explains why the grid never sees a half-filled list, and that stays true. Renaming the local is the smallest change that removes the ambiguity and doesn't touch other code in the class. I also need to check every use of `members` inside that try block. Any use after the declaration that meant the local must now say `memberNames`. The loop over plain members is one such use. Any use that meant the field must stay `members`.

Edge cases: the menu strings and their order must not change, because dispatch depends on exact text. "取消" must still match no branch, so choosing it only dismisses the dialog. The roles given to loaded members must be the same as before.

A test should confirm the behaviour is unchanged. For owner, admin and plain-member viewers, the member menu should list the same labels in the same order, and each label should still trigger its action. The leave/dismiss menu should still resolve the tapped item correctly. After a load, the members field should hold the same entries with the same roles as before.